Downloads started from the shop's web view go nowhere. The callback that names a file from the server's response and passes it to the system download manager exists, but nothing can start it. A tapped download link should ask the server for the file's name and type, then hand the download, with the original headers, to the system. The saved file should carry the server's name, falling back to "download".

Today DownloadCallback holds the naming logic. On a result it reads Content-Disposition and Content-Type, strips parameters such as a charset with a regex, and asks URLUtil.guessFileName for a name. On an error it guesses from the URL alone. Either way it hands the URL, the name (or "download") and the headers to systemDownload. Nothing in the class creates the callback, though, so the web view's download listener has nothing to call. I'll add a small public download(url, headers) method. It builds a request through retrieval with the same headers, sends it with a DownloadCallback, and keeps the handle in pendingRequests so it can probably be cancelled later. Putting the request inside the class that already owns the callback keeps the listener side thin and saves it from knowing how retrieval works.

The collaborators have been renamed elsewhere. The response accessor is now getHeader, not getHeaderValue, and the system download entry point is download, not enqueue, so both call sites follow. I still need to check that the retrieval builder issues a HEAD request, as the doc comment will say. I also need to check how getHeader behaves when a header is missing, since the regex matcher is handed the content type directly. A test should fire the web view's download listener and assert a HEAD request to the file path that carries the user agent. It should also assert that the storage permission is requested before the system download runs.